Every test class that calls the app's API and waits for the result has its own helper for it. ApiTest has get, ClientJourneyTest has a private answer, and CaptainJourneyTest has fetch and fetchList, which other tests such as NotifServiceTest borrow. The copies differ in how they treat null answers and listener types. I want one shared way to make a call and wait for its result, so the tests read alike and stop depending on each other.

Right now NotifServiceTest reaches into CaptainJourneyTest.fetch to wait on deliveryMenGetLocation, orderCreateFromDelivery and OrderReached. That helper takes a raw Consumer<RequestListener> and uses a two-slot array so a null answer still ends the wait. ClientJourneyTest has its own typed answer that does the same job with an AtomicReference. ApiTest has a get of its own. The behaviour I want to keep is the one in ClientJourneyTest's answer: take a typed listener, box the result so that null counts as an answer, and waitFor until the box is filled. I am moving it up into TestSupport next to a list variant, answerList, for calls that take a RequestListenerList. Then every subclass calls answer directly.

In NotifServiceTest the calls become plain answer(...). The one that chains .get(0) on a List needs an explicit type argument, TestSupport.<List<DeliveryMan>>answer, because inference can't work it out there. I then delete fetch, fetchList and get, along with their now-unused imports. A login that fails must still return null instead of hanging, so ApiTest's assertNull checks on failed logins have to keep passing.